The view binding class for the remove-device popup looks up its child views and inflates its layout using raw integer resource IDs such as 2131361921 and 2131558542. These numbers say nothing about which view or layout they mean. They also stop matching as soon as resources are added, removed or renumbered, at which point bind fails or inflate loads the wrong layout. The sibling bindings for the sign-out sheet, the purchase-success popup and the warning popup have the same problem. I want every view and layout reference here to be symbolic, so the class stays correct and readable as resources change.

Right now PopupRemoveDeviceBinding.bind walks four child lookups in order: two ConstraintLayouts (the cancel and delete buttons), then a TextView and an ImageView that are checked only for presence. Before each lookup it assigns the same integer to id, so a missing view can be reported by name. inflate passes another bare integer as the layout. All of these are compiled-in resource values. They stay valid only while the generated R table hands out exactly the same numbers. Any resource change can silently point a lookup at the wrong view or make it return null.

The fix is to replace each literal with its R reference: R.id.cancelBtn, R.id.deleteBtn, R.id.tipsText, R.id.titleIcon and R.layout.popup_remove_device. That means importing com.selvedex.vpn.pro.R. The id variable and the findChildViewById argument must use the same constant at each step, so the error message still names the view that actually failed.

I'm deliberately keeping the nested null-check structure, the presence-only checks, the unchecked root cast, and the inflate-then-addView flow. Reorganising them is out of scope, and changing them would alter which view gets reported as missing. I'll make the same substitution in the sign-out, purchase-success and warning bindings, and probably in other binding classes that still use numeric IDs. I also need to check that each name I use really exists in the layout XML, because a wrong name now shows up as a compile error instead of a runtime null. That is an improvement.

A test should inflate the remove-device popup and assert that bind returns a binding whose root and both button layouts are non-null. It should also check that removing one required child, such as the tips text, produces the exception naming that ID's resource entry.